The AdMob rewarded-ad paths check whether an ad is loaded and show it by casting to an unclear internal class and calling bare methods `a()` and `b()`. This is hard to read and easy to break. The ad should be held and used through the public Google Mobile Ads rewarded video type, with the same visible behaviour.

The winner-screen click listener checks `MainActivity.rewardedAd` for null. It then casts it to `bh` and calls `a()` to ask whether the ad is ready. If it is, it calls `b()` to show it and sets `GameState.adState` to 2. Otherwise it shows the loading dialog and retries after 2000 ms. The static field is typed as an opaque `b_2`, and every caller repeats the cast. The way to fix this is to retype `MainActivity.rewardedAd` as `com.google.android.gms.ads.reward.RewardedVideoAd` and call `isLoaded()` and `show()` on it directly. Wrapping the cast in a helper would keep the unclear types around.

Once the field's type changes, every user of it has to change too. That covers the level, reward and winner listeners and runnables, which also need their `bh` imports dropped. `DialogDismissClickListener` has a dead local and import of `b_2` that I can simply remove. Wherever the ad field is assigned probably needs a look as well. A test should pin down the behaviour that must not change. With the ad loaded, `show()` is called and adState becomes 2. With the ad null or not loaded, only the dialog appears and adState stays unchanged.